When a graphic is picked from the graphics sheet in the layer editor, nothing appears on the canvas and nothing enters the undo history. A chosen graphic that has a picture should come in as a new image layer: square, half the canvas width, centred. It should be undoable like any other insert.

Right now `createShapeLayer` in `LayerEditorViewModel` always returns null. Its comment says shapes are applied to existing image layers, so a graphic handed back from the sheet produces no layer and the undo button stays disabled. I want it to return an `EditorMenuImageItem` instead. Its id comes from `View.generateViewId()`, and its URI is parsed from the shape's `getResizePath(size, size)`, where size is half of `aspectRatio.width`. It also carries the shape's category and a `LayerTransformInfo` with equal image width and height plus the aspect width. I am assuming the image item centres itself by default, and that still needs a look. A shape whose `url` is null keeps returning null, since there is nothing to load.

I am reusing the existing image item type rather than adding a new layer kind. That way the preview, transforms and history all treat a graphic like any inserted picture. A test should post a background result through the fragment manager with a real server URL. It should then check that exactly one `ImageLayerView` appears, with an imageWidth of 540 on a 1080-wide canvas, that its drawable loads, and that undo becomes enabled.